In the comment reply list, a reply row that the list reuses can leave its content text hidden. A reply with text can then show only the username, or none of its text. Each reply should always show its own content, whatever the row showed before.

In CommentChildAdapter.convert, the username is set first, then the content is set as plain text. The mention handling replaces that text only when the content is non-empty and position is not "-1". Somewhere in that flow, probably for an empty or null content, the reply_item_content view gets hidden. Nothing ever makes it visible again. So when a row that held an empty reply is rebound to one with text, the text is set on a view the user cannot see.

The simplest fix is to reset the view to VISIBLE right after the plain-text set, before any branch runs. Any branch that hides the view later still wins for its own item. I prefer this to adding an else branch at each hiding point, because it covers every path in one place. I will also extend the comment there.

A test should bind one holder to an empty reply, then to a reply with text. It should then assert that reply_item_content is VISIBLE.